The contact card model and its adapter use meaningless names: text1/text2, imgButton1/imgButton2, getmText1, and a holder field called dateTime that actually shows a role. Anyone reading or extending the card list has to work out what each slot means. Rename these so the names say what they hold: name, role, call button, G+ button and Facebook button. Behaviour stays unchanged.

DataObject stores two strings and two button image ids under generic names. Its getters, getmText1 and getmText2, carry a stray "m" prefix. The constructor takes a sixth argument, imgButton3, and discards it, because the third button keeps its layout image. In the adapter, onBindViewHolder puts getmText1 into label and getmText2 into a TextView field named dateTime. The three ImageButtons are img_Button1 to img_Button3, even though the ids they are looked up by, call_button, g_plus_button and fb_button, already say which button each one is. Nothing is broken. The names just hide the meaning.

I'm renaming in place instead of restructuring. The fields become mName, mRole, mCallButtonImage and mGPlusButtonImage. The getters become getName, getRole, getCallButtonImage and getGPlusButtonImage. The unused constructor argument keeps its position but is renamed fbButtonImage, so existing call sites keep compiling unchanged. In the holder, dateTime becomes role and the buttons become callButton, gPlusButton and fbButton. The listeners stay attached once per holder. Every caller of the old getters has to move too: onBindViewHolder, and probably wherever the dataset is built, which still needs a look. Since this is a pure rename, a compile plus a check that each card still shows the same text, images and click targets is enough.